The music toggle in the chat header sometimes shows the wrong label and icon. It follows a value held by the adapter rather than the user's saved music preference. When the header is drawn, it should reflect the stored music on/off choice, so that what the user sees matches what they picked.

When ConversationAdapter binds the header, it chooses between the music_off text with the baseline_volume_off_24 icon and the alternative by reading this.musicOn. That field is a copy held by the adapter. ToggleClickListener keeps the same pairing, where true shows music_off, but the stored preference and the field can drift apart. That happens, for example, when a new adapter is built or the header is rebound after the setting changed somewhere else. I will read the saved value directly with PrefStore.getBoolean(context, "pref_music_state", true) in place of the field. Defaulting to true keeps the current first-run look, where music is on and the button offers music_off.

I am not reworking how musicOn is kept in sync, because that would leave two sources of truth. Whether musicOn is still used elsewhere, and whether ToggleClickListener writes to the same key, still needs a look. A test should save false, bind the header, and check that the button shows the opposite text and icon from the true case.